The Strava upload worker's factory still takes the old `data.SyncHelper` as a dependency. The rest of the app is moving off the legacy `data` package onto the shared domain interfaces. The worker should get its third-party sync and upload collaborator through the shared domain abstraction, like its other domain dependencies such as `PreferenceStore`. That way the Strava upload path keeps building and injecting once the legacy helper is no longer the type the graph provides.

Right now `UploadStravaWorkerFactory` imports `data.SyncHelper`. It types that dependency as `SyncHelper` in three places: the `syncHelper` provider field, the constructor, and the static `create` method. It also uses the plain `SyncHelper` type in the static method that takes resolved instances along with `Context` and `WorkerParameters`. `PreferenceStore` already comes from `com.galbevel.hpb.shared.domain`, so this worker has one foot in each world. Other factories are making the same move away from `data.*` types, for example `RideViewModelFactory` dropping `data.DataStreamRepository`. So the graph will probably stop binding `SyncHelper` directly.

I'll switch every occurrence to `com.galbevel.hpb.shared.domain.ThirdPartyRepository`. I'll keep the field and parameter name `syncHelper` so call sites and parameter order stay the same. I could wrap the old helper behind an adapter, but that only keeps the legacy type alive and still binds the worker to it. Retyping against the domain interface is the cleaner cut. `RideDataReader` and `GpxExporter` stay as they are.

Other code still needs a look. `UploadRideToStravaWorker` itself must accept a `ThirdPartyRepository` and only call methods that the interface exposes. Whichever component wires this factory has to supply a `ThirdPartyRepository` provider. Any tests that pass a `SyncHelper` mock need updating. A test should confirm that the factory builds a worker from a fake `ThirdPartyRepository` and that the upload flow calls into it.